onActivityResult in the main activity sends results to the billing and Facebook handlers only when the request code equals a hard-coded number. If either library uses a different code, results silently stop arriving. The routing should follow the codes the libraries actually use.

Right now onActivityResult forwards to BillingHelper.getInstance().onPurchaseResult when requestCode is 3033. It forwards to Session.getActiveSession().onActivityResult when requestCode is 64206. Both numbers are literals copied from elsewhere. The billing value has to match whatever code BillingHelper passes when it starts the purchase flow. The Facebook value has to match the code the Session uses to launch its login activity. Nothing ties either number to its source, so if either side changes, the purchase or login result is dropped and nothing reports it.

I'll compare against BillingHelper.PURCHASE_CODE and Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE instead. That gives each check a single source of truth. I still need to confirm that BillingHelper defines PURCHASE_CODE with a value matching the code it uses to start the purchase, and that the import in use matches the SDK in the project. I'm leaving the other branches in this method alone. A test should check that a result carrying each library's code reaches its handler and that other codes do not.